Several Robolectric tests set up a signed-in user by copying the same three steps: create the account on the stub server, save its token, and set the login user. A new fragment test needs this setup too. Signing in should be one shared step so every test does it the same way.

Right now sendsTheCarImageThenTheReportOfTheEventGiven does three things itself. It adds the user "13700000008" through rule.server.users. It saves the sign-in token with SharedPrefs.save. It assigns BaseApplication.loginUser = new User(account). UploadEditActivityTest and PlayerReportTest repeat the same three lines, each with its own phone number. The coming my-videos test would copy them a fourth time. The stub server and the app state already sit behind StubServerRule, so I'll give the rule a signIn(phone) method that does the three steps and returns the account. I prefer that to a static helper, because the rule already owns the server.

This test still needs the account's id for the "user_id" of the uploaded video, so the method has to return the JSONObject. Once the test calls it, the SharedPrefs and User imports are no longer used and can go. The test's cleanup of BaseApplication.loginUser stays the same. The rule's doc comment should say that the caller resets loginUser afterwards.